The view binding classes look up their child views through an unclear helper, `a_2.a`, which says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper, so the binding code is readable and depends on a known library call.

Today `LoadingMessageBinding.bind` finds `loadingProgressBar` and `loadingMessageText` by calling `a_2.a(rootView, id)`, casting the result, and breaking out of the `missingId` block on null so that `id` still names the missing view. The same helper appears in the other binding classes, such as `TitleProgressToolbarBinding`, `ProgressListBinding`, `CreditFormBinding` and `ListScreenBinding3`. `ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. I can swap it in call for call without touching the null checks, the cast order or the `missingId` flow.

I am changing the call sites and imports in every binding class together. The doc comments that name `a_2.a` have to change too, or they would point at a helper the code no longer uses. I still need to check that the `androidx.viewbinding` dependency is present and whether `a_2` has any users left. A test should check that binding a layout missing one view throws for the first missing id, and that a complete layout binds the same views as before.